When the remote script rule file is downloaded, it is written straight over the local copy before its MD5 is checked. If the download is corrupt, truncated or fails, the known-good local rules are destroyed, yet the code still falls back to "local" rules. A bad download should leave the existing local file untouched.

Right now the URL stream is copied directly into `path`. The MD5 is then computed on `file`, and on a mismatch the code sets `ERROR_MD5_NOT_MATCH` and calls `initParseModuleWithLocal(config, path)`. By that point the file at `path` is already the bad download. A partial write after an exception in the copy has the same effect: the fallback loads whatever half-written content is left. The cause is that the download is written over the local file before it is checked.

I'll download to `path + ".tmp"` and run the MD5 against that temporary file. On a mismatch I delete the temp file and fall back to the untouched local file. Only on a match do I `renameTo` it over `file`. If the rename fails I report `ERROR_SAVE_SPP_FILE` and load local rules instead of silently continuing. I'm not adding a backup-and-restore step, because keeping the original untouched until the download is verified is simpler.

Edge cases:
- `renameTo` onto an existing file may fail on some filesystems. I should check that it replaces the file here, or delete `file` first.
- A stale `.tmp` file may be left behind when the copy throws.

A test should check that an MD5 mismatch leaves the original file's bytes unchanged, and that a matching download replaces them.